The invoke method of PlayerScreenContent uses misleading parameter and local names. The second argument is named "composer" even though it carries the Integer change mask, and the Composer itself sits in a local called "composer2". A comment has to warn readers about this. The names should say what each argument holds, so the method reads correctly without the warning. Behaviour must stay exactly the same.

Right now invoke(Object value, Object composer) casts the first argument to Composer and stores it in composer2. It then unboxes the second argument into an int named currentComposer. A comment explains that, despite its name, this int is the change mask and not a Composer. Both branches of the switch on selector pass composer2 and currentComposer as the last two arguments. Case 0 calls playerScreenRecompose and every other value calls playerScreenContentLambda. The confusion comes from the names alone. The logic is fine.

I will rename the parameters to composerArg and changedArg and the locals to composer and changed. Once the name is accurate, the warning comment adds nothing, so I drop it. I keep the comment about selector dispatch. I considered adding a comment to each call instead, but renaming fixes the cause. The casts, the unboxing and the argument order in both calls stay as they are. So does the behaviour when the second argument is null: unboxing still throws NullPointerException. Neighbouring lambda classes are getting the same kind of clarity pass, so this fits with them. A test only needs to check that both selector paths still receive the same Composer and the same int mask in the same positions.